The SDK's `httpGet` on `IMSSdk.networkInterface` does not make a GET request. It sends a POST to the path and puts the fields in the body, so nothing reaches the query string. Endpoints that expect a real GET with query parameters, such as the app-version lookup under `/mobile/getSysAppVersion`, do not get what they need. `httpGet` should issue an HTTP GET and carry its fields as URL-encoded query parameters. That way callers relying on GET semantics get the right answer.

Right now `doHTTPGet` in the default network implementation builds the target URL by joining the exact host and the path. It then builds a `CustomJsonObjectRequest` with `Request.Method.POST` and passes `params`, so the fields travel in the request body. The method's name and the caller's intent don't match what goes over the wire. That is why a version lookup keyed by `apppack` never sees its parameter as a query argument.

My fix is to switch the method to `Request.Method.GET` and append `?` plus the encoded fields to the URL. I'll reuse the existing `encodeParameters(params, "UTF-8")`, which is probably the same helper used for encoding form bodies elsewhere, instead of hand-building the query string. That keeps the escaping consistent. Whether the `params` still handed to the request object end up ignored for GET probably depends on how `CustomJsonObjectRequest` treats the body. That needs a look, but I'd rather not change its constructor here. One edge case is an empty field map, which would leave a trailing `?`. That is harmless for most servers, but worth keeping in mind. I also need to check how `encodeParameters` handles a null map before relying on it.

The test should call `httpGet` against the test host with an `apppack` field and confirm the callback gets `000000` and the expected app URL. It should also read `host.server.requests()` and assert the last request is recorded as `GET /mobile/getSysAppVersion`. That pins the verb, not only the response. The fake server probably needs to learn to answer this path and to log the method, which means changes to other test support files.